The profile pager adapter keeps its three page fragments in fields called tab1, tab2 and tab3. The names say nothing about which fragment each holds, so the code that records instantiated pages and toggles refresh by position is harder to read and easy to get wrong. Rename them after what they hold, with no change in behaviour.

MyProfileAdapter caches the fragments that instantiateItem creates. It casts position 0 to MyUserFragment, 1 to MyContentFragment and 2 to MyFavouriteFragment, and stores them in tab1, tab2 and tab3. setCanRefresh then uses the same switch to call setCanRefresh on the matching cached fragment. The logic is fine. The problem is that a reader has to go back to the casts to learn which tab is which. I'm renaming the fields to userFragment, contentFragment and favouriteFragment so each name says what it holds. I prefer this to an array indexed by position because it keeps the typed fields and the explicit switch. An array would lose the concrete types and need casts at every call. The doc comment on setCanRefresh mentions tab1 to tab3 by name, so I'll reword it to talk about the three fragment fields. It still needs to say they are null until the page is instantiated, and that positions outside 0 to 2 are ignored.

Nothing else in the behaviour moves. The casts, the switch cases, the DebugLog line and the possible null dereference before instantiation all stay as they are. The fields are package-private, so other classes in the same package might read them directly. I still need to search the project for tab1, tab2 and tab3 and update any such uses. There isn't much for a test to pin down. At most, it can check that after instantiateItem runs for each position, setCanRefresh reaches the right fragment type.